The report date-range picker and its header offer day, week and month buttons and previous/next arrows that jump the range by that unit. The drawer's fuel graph test drives those arrows. The picker should be simplified to picking dates only: each end of the range is chosen in its own date dialog, and Apply reports the range. The fuel graph test still has to show yesterday's readings after yesterday is picked and today's after today is picked. The from-date field should also show the chosen day, so the screen proves what was picked.

Today the fuel graph test in the drawer reports suite opens the picker from the calendar menu item. It moves the range with btnPrevious, applies, and checks that the chart plots "121" and not "115". It then reopens the picker, presses btnNext, and expects the reverse. Those buttons belong to the unit-and-step mode of the range picker. The picker already opens a date dialog when tvFromDate or tvToDate is clicked. When the unit mode goes away, btnPrevious and btnNext no longer exist for this test to press, so the test has to reach yesterday and today through the per-end date dialogs instead.

I drive both ends the way a user would. For each of tvFromDate and tvToDate, I click it and take the latest dialog from ShadowDialog as a DatePickerDialog. I call updateDate with the target day and press the positive button. Then I idle the main looper so the picker's text and calendars update before the next click. A small helper, pickDay, does this for both ends. Both ends must be set. Setting only the from end to yesterday would leave to at today, the range would span two days, and the graph would contain both values, so the test would prove nothing.

I also check tvFromDate against yesterday formatted as "dd MMM yyyy" in the default locale, the format the picker shows. That confirms the picker actually took the pick before Apply is pressed. The second round reuses the same picker dialog object after the menu item is clicked again. That works as long as the menu keeps showing the same picker instance. It probably does, since the first version relied on this already, but it needs a look.

There is one edge case. Yesterday is computed from Calendar.getInstance(), the same clock the picker uses, so a run that crosses midnight could be off by a day. I accept this because the original test had the same exposure. The test should establish that the chosen day is shown, that applying yesterday plots only "121", and that applying today plots only "115". The imports for DatePickerDialog, DialogInterface, TextView, ShadowDialog, SimpleDateFormat, Calendar and Locale come with this. I also update the J40 doc comment to say the picker is dates-only. Other tests that pressed the unit buttons, such as the date-range view tests, need the same rework.